Several activities keep the id they receive through the "id" intent extra in a field called id_2. In the exam screen, this value is the question-bank id. It is sent as appraisal_storeroom_id with every request and passed on to the result screen as test_id. The name tells a reader nothing about what the id means, and the same opaque name shows up in unrelated screens. Anyone editing these screens has to trace each use to find out which id it is. The field should have a descriptive name. Behaviour must stay exactly the same.

In ExamActivity, the private field id_2 is set from bundle.getInt("id", 0) when a bundle is present, and otherwise stays 0. It is read in five places. loadData, both answer-submitting paths and finishTask each put it into the request map as appraisal_storeroom_id. The success handler of finishTask also puts it into the result bundle under the key "test_id". So the value is the identifier of the test or question bank the user is taking. Nothing reassigns it after setup. The only problem is that its name hides this.

I'm renaming it to testId. That matches the "test_id" key the result screen already uses, so the value has one name at both ends. I considered storeroomId, after the request key. testId reads better in the activity, though, and the server key stays untouched either way. The same vague name appears in other activities, each holding a different kind of id. I'm renaming those in the same pass: actId in the activity-details screen, subjectId in the comment list, questionId in the question-details screen. Renaming only one screen would leave the pattern half fixed. A leftover b2 Bundle in the home fragment gets a plain name as well.

This is a pure rename of a private property, so visibility limits the impact to each file. Still, after the rename I need to search every screen for any remaining reference to id_2. Comments that mention the old name must be updated too. The comment in the comment list, for example, says "id_2 stays 0", and it has to follow the field. I must not change the extra key "id", the default of 0, the request map keys such as appraisal_storeroom_id, question_id, detail_id and video_subject_id, or the bundle key "test_id". Other code and the server depend on those strings.

No new behaviour needs a test. What matters is that behaviour stays the same. The project should compile cleanly. For the exam screen, a check should confirm two things: the value of the "id" extra, or 0 when it is missing, is what goes out as appraisal_storeroom_id, and the same value reaches the result screen as "test_id". Equivalent checks would hold for the renamed ids in the other screens.